The activity that shows a lecture checks the Android API level in several places before it calls version-specific APIs. These are the status bar colour, the tint on the loading and progress bars, the tint on the notes loading bar, and the WebView zoom controls. Each place first copies the SDK version into its own throwaway local (apiVersion, apiVersion2, apiVersion3, apiVersion5) and then compares that local, sometimes through fully qualified names. This is noisy and inconsistent, and it can hide the guards from lint's API checks. The guards should read plainly and uniformly while keeping exactly the same behaviour.

Today each version-gated call in the activity has its own local integer set to the SDK version. The status bar colour block, the loadingBar and loadingProgress tint blocks, and the notes dialog's notesLoadingBar tint block all compare that local against LOLLIPOP using the fully qualified android.os.Build names. The WebView setup stores Build.VERSION.SDK_INT in apiVersion5 and checks it with a strict greater-than against HONEYCOMB before calling setDisplayZoomControls. The numbered names suggest the same snippet was pasted in again and again. The locals serve no purpose: each is read once, in the condition just below it.

My plan is to compare Build.VERSION.SDK_INT directly inside each condition and to use the short Build name throughout. The WebView block already writes Build.VERSION.SDK_INT unqualified, so Build is probably imported already, but I will confirm that before relying on it. Reading the field inline is the form lint's NewApi check recognises best as a guard. A value copied into a local can keep lint from seeing that the guarded call is safe, and that is a practical reason to do this beyond tidiness. I considered pulling the check into a small helper such as an isLollipop method. I won't do that: a helper hides the guard from lint unless it is annotated, and it adds a new name for very little gain across four call sites.

Every comparison has to keep its exact operator and constant. The LOLLIPOP checks stay greater-than-or-equal. The HONEYCOMB check stays strictly greater-than, because the comment next to it explains that the check passes from API 12 on, and I am not changing that bound here. The comments about setStatusBarColor needing API 21 and setDisplayZoomControls needing API 11 still apply, so I keep them. I also leave the unusual indentation of the existing statements alone, so the change stays limited to the conditions themselves.

No other files need to change, and nothing outside these blocks refers to the removed locals, since each is scoped inside its method. Before finishing I still need to search the class for any later use of apiVersion or its numbered variants. The one in the notes dialog method has a different scope from the one in the earlier setup code, but a leftover reference anywhere would fail to compile. That also makes compilation the main check.

There is little behaviour here to unit test, because SDK_INT is a static field. If anything is checked, it should be that on an API 21 or later device the status bar colour and the progress bar tints still take AppConfig's colours, and that below 21 these calls are skipped without a crash. For the WebView, zoom controls should be shown on any device above HONEYCOMB. A lint run that reports no new NewApi warnings for this class is the more useful confirmation.